The room background dialog's save-state collector does not compile against the fragment. It refers to fields and a method the fragment does not have (lastState, loadingVisible, updateLoading). It needs to use the fragment's real save state, saving flag and save-button refresh. Then saving a background shows progress, shows errors once and updates the button as intended.

The collector reads and writes fragment.lastState, fragment.loadingVisible and calls fragment.updateLoading(). The fragment actually tracks the save flow in saveState and saving, and refreshes the button through updateSaveButton(). It also keeps a separate listState for the list request, so a generic "lastState" is ambiguous. The save collector should clearly own saveState, not share a field with the list collector. So I point the Success and Error dedup checks at saveState. The Loading branch sets saving from getShow() and calls updateSaveButton(). Error clears saving before refreshing the button and showing the toast. Loading stays un-deduplicated.

Since this is Java touching Kotlin members, the fragment must expose them. Its fields other than viewModel and roomId become @JvmField instead of private, and updateSaveButton loses private. The list collector probably needs the same check against listState and page. A test should confirm three things. Re-emitting the same Success or Error object runs the handling only once. Loading toggles saving and the button every time. An Error resets saving to false.